The fragment base class builds its layout through unreadable names (a static call on u184e.u1964.u15b2_2 and a field named ᡯ) instead of the standard data-binding API. Every fragment depends on this, so it should use the ordinary, maintainable library calls.

Right now onCreateView in BaseFragment inflates the binding by calling a static method ᩎ on u184e.u1964.u15b2_2, passing the inflater, getLayoutId(), the container and false. It then returns the root view through a field named ᡯ. The argument list matches DataBindingUtil.inflate, and the returned view is used as the fragment's root, so I read these as that inflate call and getRoot(). What those names actually resolve to is unclear, and nobody can follow or maintain code that relies on them. I'll switch to DataBindingUtil.inflate and binding.getRoot(), which keeps the same arguments, including attachToParent false, because the fragment manager attaches the view itself.

The same names appear in the recycler adapter base, which inflates and later reads back the binding with getBinding, and in the activity base, which uses the default component and bindToAddedViews. Those files get the same replacement so no call site is left on the old names. A test should confirm that a fragment's onCreateView returns a non-null root whose binding matches getLayoutId().